Across the listener and adapter classes, parameters carry meaningless names like paramInt, paramAdapterView, arg2 and paramSpaceActivity. This makes the click-handling code hard to read and review. Rename them to the conventional Android names so each method's intent is obvious, with no change in behavior.

Take SpaceItemAddListener. Its constructor stores paramSpaceActivity into the activity field. Its onItemClick(paramAdapterView, paramView, paramInt, paramLong) casts paramAdapterView.getItemAtPosition(paramInt) to Category2 and saves it through DiyTabDatabase. The logic is fine. The names just hide what the values mean. I'll use the names Android's own OnItemClickListener signature documents: parent, view, position, id. The constructor argument becomes activity. That name shadows the field, so the assignment has to be written this.activity = activity. Without this., it would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject.

I'm applying the same convention to the sibling listeners, SpaceAdapter, and MessageActivity's onCreate (savedInstanceState), so the codebase reads consistently. I'm also renaming local variables like i and localIntent to tag and intent. These are pure renames, and comments that mention old names, like "arg2 indexes poiResults", need updating too. No new test is needed. The existing behavior, such as which item gets saved and which position maps to which screen, should still pass unchanged.